The monthly cleanup in removebazar clears old bazar entries, but only those dated exactly last month or in last year. Entries two or more months old stay in the table. In January the rule also fails, because there is no month zero. Every entry dated before the current month should be cleared. The cursor and helper it opens should also be released.

Right now removebazar walks the cursor from the start. For each row it takes the year from the first four characters of the date string and the month from characters four to six. It removes the row when the month equals the current month minus one or the year equals the current year minus one, and it stops at the first row that fails. So a row from three months ago in the same year stops the loop and survives. In January, month minus one is zero, which never matches, so only the year test helps. Anything older than last year is skipped too, unless its month equals the current month minus one.

Joining year and month into one number and comparing it with year+month as an integer orders the dates correctly. This holds only if `month` is zero-padded to two digits like `datem`, which I still need to check where it is built. The early break stays, which assumes rows come back ordered by date. The method also never closes the cursor or the BazarData instance it creates, so I close both after the loop. A test should cover January, a row several months old, and a current-month row that must be kept.